The class in the ui package that stores the status-bar height and pads placeholder views is named RequestSigner, which suggests request signing and misleads readers. It should carry a name that reflects its status-bar role, and every caller should follow.

RequestSigner only holds a static statusBarHeight, filled once in BaseApplication from the system "status_bar_height" dimen (falling back to 0 when the identifier is 0), plus applyStatusBarPadding, which sizes a placeholder view and ignores null. Nothing about it signs requests, so the name sends anyone looking for networking code the wrong way. I'm renaming the class to StatusBarUtil and keeping the private constructor, the field and the method signature unchanged. That makes this a pure rename with no change in behaviour.

Adding a wrapper or a deprecated alias would keep the bad name alive, so I'm doing a straight rename. Every reference has to move with it. That covers the import and both initToolbar overloads in BaseActivity, setupToolbar in VideoGenerateDetailActivity, initView in VideoWorkFragment, and the assignment in BaseApplication. I should search the project for any remaining RequestSigner uses, including reflection or ProGuard rules. A successful compile, plus a check that status-bar placeholders still get their height, is enough verification.